Coroutine and callback classes across the app use an unclear unit value, `k9.q_2.a`, wherever they mean Kotlin's `Unit`. That makes the code hard to read and ties these classes to an opaque name. `AdbPairingStartCoroutine` and its sibling tasks and lambdas should use the standard `kotlin.Unit.INSTANCE` directly. Behavior must not change: the same value is passed into `p` and returned.

In `AdbPairingStartCoroutine`, every branch of the kind switch in the create-and-run path builds a fresh instance through `n`. It then calls `p` with `k9.q_2.a` and returns that same value. The body `p` also holds `k9.q_2.a` as its local unit result. The type `k9.q_2` plays the role of Kotlin's `Unit`, but its name says nothing. Every reader has to remember what it is. I want `kotlin.Unit` with `Unit.INSTANCE` here instead, so I am adding the `kotlin.Unit` import and retyping the locals as `Unit`.

The same pattern shows up in many classes. These include `ModuleInstallTask`, `PluginSuspendTask`, the composable content lambdas that return the unit value after `composer.T()`, and action classes such as `ToggleStateAction` and `BooleanStateSetter`. So I am changing them together rather than leaving some on the old name. Where a file imports `k9.q_2`, that import goes; `ToggleContent` drops it completely. `ModuleInstallTask` still imports other `k9` types. Callers probably compare or return these values only as `Object`, so the switch should be invisible to them, but whether anything still compares against `k9.q_2.a` by identity still needs a look. A test should check that invoking each coroutine kind returns `Unit.INSTANCE`, and that `p` receives that same instance.